The countdown value sent from the webview testing screen to the result screens is badly named. In the testing activity and in ResultTestActivityV2 it is called "elapsedTime", even though it holds the milliseconds still left on the clock. ResultTestActivity calls it "timeLimitMillis", which is also wrong. The comments around it say the opposite of what the code computes. Anyone reading the time-used and end-date math is likely to misread it. I want the names and comments to say what the value really is, with no change in behaviour.

In the webview testing activity, the countdown's onTick stores `l`, the remaining milliseconds, into `elapsedTime`. A comment has to warn that "despite its name" this is time remaining. Both the timer's finish handler and the manual submit path send that value as the TEST_RESULT_TIME extra. ResultTestActivityV2 reads it back into its own `elapsedTime`. It then takes `test.getTestTime() * 60 * 1000L` minus that value to get time used, for the exceeded minutes, the end date and the displayed duration. Yet its comments call the result "remaining time" and "time left on the test clock". ResultTestActivity does the same subtraction on a field called `timeLimitMillis`. Its `formatDuration` parameter shadows that field, which adds to the confusion.

The cause is only naming, so I rename the field and fix the comments. I don't change the subtraction or the extra's contents. The other choice, sending the elapsed time instead, would mean changing every receiver's formula, and that is riskier for no gain. I use `remainingTime` in all three activities so the field reads the same from sender to receiver. The intent key TEST_RESULT_TIME stays as it is, because both sides agree on it. I also rename the `formatDuration` parameter to a neutral `millis` to stop the shadowing. I correct the V2 comments so they say time used, keeping the 120-minute example, where 5,400,000 ms remaining gives "30" minutes used.

Behaviour must not change. A check should pin down that, for a known test time and a known remaining value, the exceeded minutes, the end-date offset and the formatted duration match what they were before.